On the home screen's trending podcasts, pressing Play on a podcast does nothing when nothing has been downloaded yet. It should stream the podcast from the server into the player bar, with the bar showing that podcast's title. Once the podcast is downloaded and kept, Play should use the stored copy on the device and not stream. This matters because new users, who have downloaded nothing, get a dead Play button on the first screen they see. The test should check both cases.

In PodcastlistAdapter's play handling, `databaseHelperImpl.getAllData()?.let` walks the stored downloads with `forEachIndexed`. It sets `playButtonPress` when an entry's `elementFk` matches `podcast.id`. The comment there says the streaming fallthrough happens at the last index. So the decision to stream is made inside the loop, on its final pass. When the helper returns a non-null but empty list, which is probably the case when no download has ever been saved, the `let` block still runs. The loop has no last index, so nothing plays. Only a null result would skip the block, and an empty table does not give null.

The smallest fix is to treat an empty list like null: `takeIf { it.isNotEmpty() }` before the `let`. Then an empty table skips the block entirely and reaches whatever path handles the no-data case, which I expect is the streaming path. I still need to look at the code after the `let` to confirm it streams. I prefer this over reworking the loop to decide after iterating. It leaves the matching and last-index behaviour unchanged for non-empty lists, and `playButtonPress` still stops a matched local copy from also streaming.

AudioPodcastTest should pin down both sides on the top trending row. Before any download, I register media info with ShadowMediaPlayer for the server URL `media/podcast_601.mp3` under `backend.baseUrl()`. Pressing `play_button` should then give `podcastPlayer` that data source, and `txv_podcast_title` should read "Anatomy in ten minutes". After the download completes and the saved `.mp3` is checked, I register the saved file's absolute path. Pressing Play again should switch the player's data source to that path, which shows the stored copy is used rather than the stream.